Several UI tests each grab the emulator screen and read back one pixel by hand, masking off the alpha channel. That repeated boilerplate is noisy and easy to get subtly wrong. The tests should share one way to ask what colour the screen shows at a point.

Right now boxColour in TouchKeypadTest calls Emulator.screen(), allocates a one-element int array, calls getRGB for a 1×1 region and masks the result with 0xffffff. MainMenuTest.iconAt and GalleryTest.covered repeat the same four lines with different coordinates, and each file imports Image only for this. The fix is to put a static pixel(x, y) on Emulator next to screen(). It paints a fresh screen, reads one pixel and returns the RGB with alpha dropped. Each helper then becomes a single return, and the Image imports go.

Masking in one place matters because the comparisons (0x282828, 0) depend on alpha being stripped. A helper that returns the whole rgb array would push that masking back onto every caller. pixel repaints on each call, just like the old code, so behaviour does not change. While touching Emulator I am also dropping the LEFT_SOFT constant. No other test change is needed, and the existing tests serve as the check.